The public coordinate field on GpsLocation is called `device`, which wrongly suggests it describes the GPS hardware. It actually holds the geographic coordinate of the fix. Callers that compute distances, draw the player on the hole map, show altitude, or read back stored stroke positions all write `fix.device`, and that reads poorly and misleads new readers. The field should have a name that says it is the location of the fix, and every caller and test should use that name.

Right now GpsLocation stores its Coordinate in a public field named `device`. Both constructors take a `pdevice` parameter and assign it to that field. `getDescription`-style serialization writes `device.getDescription()` after the "LOCO" tag, `getTitle` builds its string from `device.toString()` and the timestamp, and the human-readable text appends `device` after speed and course. Nothing in the class treats this value as a device. It is only ever a position, and callers use it that way: distanceTo, getSignedLatitude, getAltitude, getLatitudeRadians.

I'll rename the field to `position` and the constructor parameters to `pposition`, and leave the behaviour alone. The "LOCO" serialized tag keeps the same text, so stored data still parses the same way. A getter would also solve it, but every caller already reaches into the public field just like `course` and `speed`. Adding an accessor to only one of those fields would be inconsistent, so a plain rename fits best.

Because the field is public, every reference has to change in the same pass or the build breaks. Known callers include CourseHandler, the distance filter in the location listener, HoleEditScreen2, RoundMenuHandler (via `player.device`), TrackCanvas, HoleView, and the tests RoundsTest and GpsRulesTest. Other users probably exist, so I'll let the compiler find them. For tests, the existing GpsRulesTest assertions on latitude, longitude and altitude are enough once they read `position`. Serialization output should stay byte-for-byte identical.